The sheet restart callbacks, including the one that replays BasicInfoSheet, type their single-argument callbacks with the unclear alias `fl5`. The standard Kotlin function interface is used elsewhere, including `Function2` in this same file. Readers cannot tell at a glance what these callbacks are. The wanted outcome is for these fields and parameters to use the standard one-argument function type, with behaviour unchanged.

RecomposeCallback holds the arguments of a BasicInfoSheet call and replays them when invoked with a composer. It stores `onEvent` and `onRetry` as `fl5`, an unclear name for what is really a one-argument callback. I am moving the whole family of sheet and screen lambdas to `kotlin.jvm.functions.Function1` together: ScreenBodyComposable, BusinessDataContent4, AddressSheetRestart, ScreenLambda, LocationComposablesKt.businessDataSheet and BusinessBasicInfoSheetKt$BasicInfoSheet$12. A half-migration would leave mismatched signatures between the callers and the callee. I am not inventing a new alias, because `Function2` is already imported here and the standard type keeps things consistent.

In this file the edit covers the two fields, the constructor parameters, the locals in invoke, and the import. The call into `BusinessBasicInfoSheetKt.BasicInfoSheet` still passes `onEvent` and `onRetry` in the same positions, so `BasicInfoSheet`'s own parameter types probably need to accept `Function1` too. I still need to check that, and also every site that constructs RecomposeCallback. Both callbacks now share one type, so a swapped argument order would compile silently. A test should build the callback with two distinguishable lambdas, invoke it, and assert that each one reaches the matching BasicInfoSheet parameter. It should also confirm that `changedFlags | 0x1` still goes through `ChangedFlags.update`.